Several Robolectric test classes repeat the same verbose cast-and-read chain to get a TextView's text, and one test class keeps a private helper for it. These screen assertions should read consistently across the suite, so title checks are short and identical everywhere.

In AlbumTest, the album title check and the playing-screen title check each cast findViewById to TextView and call getText().toString() inline. PlayingTest has its own private text(PlayingActivity, int) doing the same thing, but it only accepts a PlayingActivity. So it can't be reused for AlbumDetailsActivity, PlayTableActivity, ListenTypeActivity or MainActivity. I could widen that private helper, but the tests already share Screens, through a static import or, in MyTabTest, a plain one. A single text(activity, id) there, typed to accept any Activity, serves every class at once. I drop PlayingTest's copy and call the shared one in AlbumTest, PlayingTest, ScheduleTest, ListenTest and MyTabTest.

Once the casts are gone, the TextView import becomes unused in several classes and should go. In AlbumTest I still need to check whether rowText or anything else uses TextView before touching that import. The asserted strings stay exactly the same, so the tests should pin down the same titles as before. Only the way the text is read changes.